The local book repository and the page event bus are reached in different ways from different places: getInstance() here, Companion or a nested holder elsewhere. I want one consistent access path everywhere, so callers stop depending on how each singleton happens to be exposed.

Right now checkUpdate gets the repository through LocalBookRepository.getInstance() and posts event 1008 through the static PageEvent.post. Other callers reach the same repository through LocalBookRepository.Companion.getInstance() or LocalBookRepository.LocalRepositoryHolder.getInstance(). Because the access points differ, any change to how the repository is built has to be made in several places. I'm moving every caller to one provider accessor, provider.instance from Kotlin and provider.getInstance() from Java, and sending events through PageEvent.sender. I'm not keeping the old accessors as aliases, because that would leave the several-paths problem in place. The control flow stays exactly as it is. When bookUpdate is 1, the stored copies are deleted before showUpdate is checked. The isUpdate flag is saved before 1008 is posted, and 1008 is posted only for books on the shelf.

The other callers have to move with this, including the history sync coroutine, LocalBookLoadTask and ChapterSyncCallback, and probably some I haven't found yet. I still need to search the whole project for leftover getInstance and PageEvent.post uses. A test should check three things: bookUpdate of 1 triggers deleteBooksSync, showUpdate of 1 saves the book with isUpdate set, and 1008 fires only when isInBookShelf is true.